The remote data store for app configuration reads each API reply through an unclear member `b` on the response, and imports a logger from `app.logging.a`, which is also unclear. Both are hard to read and do not match the standard response and logging APIs the rest of the data layer is moving to. Reading the parsed body and logging should go through the normal library calls, so the code is readable and consistent with the other data stores. Error replies, server-down detection and null bodies should behave exactly as they do now.

Each call in AppsConfigRemoteDataStoreImpl follows the same steps. It prints the response with apiPrinter. One path throws ServerDownException when the status is 404 or 502. Then the call casts `apiResponse.b` to the expected model, either KotlinVersionResponse? or GeneralApiResponse?, and throws ApiException when the data is non-null and `isError` is set. The name `b` says nothing about what it holds. The logging import is just as unclear. The Retrofit-style response already has a `body()` accessor that returns the parsed body, and Timber is the logger the sibling data stores are switching to.

I will replace every `.b` read with `body()` and keep the casts as they are, including the nullable ones. A null body is still possible, for example on an error status, and the existing `data != null` guard should keep treating that case as "no error payload". Because the Java method is not named like a getter, Kotlin has to call it as `body()`; property syntax is not available. The 404/502 check still reads `apiResponse.a.D`. That part is unclear and needs a separate look. I won't touch it here, so this task stays a pure accessor swap.

The same edit is needed in GCFeedbackRemoteDataStoreImpl and ProfileRemoteDataStoreImpl. In the genieask extensions, the unclear logger calls need to become Timber.d or Timber.e. Tests should pin down four things: a response whose body has the error flag raises ApiException carrying that response, a null body does not throw in the nullable-cast paths, statuses 404 and 502 still produce ServerDownException, and a successful body is returned unchanged.